When a user opens "My bookings", a booked room arrives without the external ids of its building and floor. Without them the app cannot place the booking on the right floor map, so a room booked from the map cannot be traced back to where it sits. A booked room should keep its building and floor external ids, as on the floor maps.

In ResourceDecorator, the code that copies fields from a target resource carries over externalId, type, buildingId, points and bookingType, but not buildingExternalId or floorExternalId. So wherever a booked room's resource passes through that copy, probably on its way into the user's room events, those two ids are left empty even when the source has them. The fix is to copy both alongside buildingId. I am not adding a lookup that rebuilds them from buildingId, because the target already holds the values and copying them keeps the decorator a plain mirror of its source. Other places that build booked rooms may drop these fields too, and I still need to check them.

BookedTest is the place to pin this down. The test books room-atlas a couple of minutes from now for thirty minutes, summary "Ann's Sync", then checks that the insert did not fail. It steps past the HTTP cache and picks the booking out of getUserRoomEvents by summary. It asserts buildingExternalId "bld-a" and floorExternalId "floor-floor-2", matching Atlas on Floor 2 of Building A in the floor-map data. The cleanup sits in a finally block, so the booking is deleted by reservationId even when an assertion fails and does not leak into the other tests that list bookings. The file's header comment should also gain a line describing this check.